Several fragments keep a boolean named `isSupportInvisible` that actually means "this page is currently visible": it is set true when the page comes to the front and cleared when it goes away. Match-event toasts are gated on it. The inverted name misleads anyone reading the toast logic, and some classes even carry comments apologising for it. The flag's name should match its meaning in every fragment, with behaviour unchanged.

In this fragment the flag is set true in `initSetting` and cleared in `onPause`. The socket receive path toasts the match event only when the flag is true. So the flag already means "visible", and the logic is correct. Only the name says the opposite. A reader of `if (isSupportInvisible) toast(...)` would reasonably think toasts fire while the page is hidden. I could invert the stored value to fit the old name, but that means touching every assignment and condition and risks flipping behaviour by mistake. Renaming to `isSupportVisible` keeps every true/false assignment and the condition exactly as they are.

The same field, with the same inverted name, exists in other fragments: the football and basketball score main fragments, the concede-points and Euro-odds detail pages, the process tab and the hot child football page. All of them get the same rename. The comments that warn "despite its name" should become plain statements. The field is private everywhere I touch it, so nothing outside these classes should break, though I'll search for any remaining references. No behaviour changes, so the check is that it compiles and that toasts still appear only while the page is in front.